The question selection screen does not build or come together. The screen-setup code points at a navigation helper that does not resolve. It also treats the refresh container as a list, which it cannot be as typed. Nothing hands it the fragment's answer adapter. Once a question loads, the screen should show its title and native ad. It should also show a vertical answer list, filled by the same adapter instance that receives the answer items.

In QuestionSelectionLambda, the setup branch sets the title text, requests the native ad, wires the search and next buttons, and assigns a LinearLayoutManager and an adapter to refreshLayout. Two things break this today. The navigation.NavControllerHolder import probably does not resolve. I will import NavHostFragment under that alias, so the existing references in the file keep working unchanged. The binding's refreshLayout is typed statically as something other than a RecyclerView, which its name suggests is a refresh container. Because of that, the layoutManager and adapter assignments do not type-check. I will cast refreshLayout to RecyclerView at both assignments instead of changing the generated binding type. The catch is that if the inflated view is not really a RecyclerView, the cast fails at runtime, so I still need to look at the layout.

The adapter has to be a single shared instance. QuestionSelectionCallback casts fragment.lazyValue.value to AnswerAdapter and submits items through ScreenListAdapter. So the fragment must expose the Lazy itself rather than only a by-lazy property. It also needs to build an AnswerAdapter and call QuestionSelectionLambda with kind 2 when a question arrives. A test should check three things after a question loads: the list has a vertical LinearLayoutManager, its adapter is the same object the callback fills, and a kind-0 Boolean still only toggles the loading dialog.